The brand news feed in BrandDongtaiFragment behaves badly on flaky networks. When one request fails, the user sees nothing at all, with no message. When the article list fails, the load-more footer gets stuck. When the date range changes quickly, an older article response can arrive after a newer one and overwrite the list. Failures should be reported, load-more should recover, and only the latest article request should update the list.

Right now the first request around line 200 has an empty error lambda, so a failure gives no feedback. In BrandArticle, the error handler only sets swf.isRefreshing to false. The adapter's load-more state is never told the request failed, so the footer probably stays in its loading state and can't be retried. BrandArticle also runs on every call with no check on ordering. Responses come back asynchronously through getToken().flatMap, so a slow earlier call for a different day/endDay range can finish last and replace newer data in mDatas.

For the first call, I'll show a short Toast saying loading failed and asking the user to check the network and retry. For BrandArticle's error path, I'll call adapter.loadMoreFail() alongside clearing the spinner. For ordering, I'll keep a counter field. Each call captures an incremented value, and the success handler returns early if that value is no longer current. This is cheaper than disposing earlier subscriptions in dis, which would affect unrelated requests. A stale error still resets the spinner, which is harmless. A test should fire two BrandArticle calls, resolve them out of order, and check that only the second result populates the adapter.